Test helpers tap a view's centre in two different ways. One test works out the point from the view's layout position, and another has its own private helper that uses window positions. I want one shared, reliable way to tap the centre of any view inside another, so every test taps where the view really is.

In `openFromSearch`, the card's centre comes from `card.left`/`card.top`, which are positions relative to the card's parent. That works only because the card is a direct child of the `RecyclerView`. Those values probably also ignore any translation, for example from item animations, so the tap could miss a card that isn't at its laid-out spot. Meanwhile `InterestsJobsTest` has a private `tapTryAgain` that compares `getLocationInWindow` of the button and of the page. That handles views nested at any depth and whatever offsets the framework applies.

I'll lift the window-location arithmetic into the test support file as an extension beside `tap`, taking the child view. Then I'll have both tests call it, and drop `tapTryAgain` and the old arithmetic in `openFromSearch`. `tap` itself stays as it is and keeps its x/y form. Both views must be attached to a window, or the locations mean nothing. The child must also be drawn inside the receiving view, which holds for a list item and for the retry button inside the page. The existing tests should still pass: a search card still opens `MemberProfileFragment`, and "Try again" still lists JamesBrooks and LeoWilde.